When a player talks to a villager and the info screen ("…расскажет о себе…") is showing, pressing Esc or the farewell button only closes the screen locally. The server is never told, so the villager can stay frozen for the dialog. A flag left behind also changes how the next tree dialogue screen behaves when it closes. Closing the info screen should end the talk the way the other dialogue screens do, so that no villager stays held afterward. Tests should check the frozen-villager count after each kind of close.

At present InfoDialogueScreen's farewell click just sets the current screen to null, with the comment "no message to server". Its close hook only calls DialogueRunner.setScreenReplaced(true). That flag stays raised until some later DialogueScreen close, which then skips endDialogue and resets it. So closing the info screen with Esc or farewell never releases the villager on the server, and the leftover flag can make the next tree close skip its own endDialogue. The result is that villagers stay in the mod's dialogVillagers map. VillagerDialogScreen already ends the dialog on Esc and Leave by calling QuestNetwork.closeDialog, and its comment names the info screen as the source of stray flags.

I'll make the info screen's farewell go through the same close path as Esc, and change that path. If DialogueRunner.isActive(), it calls endDialogue, which tells the server and closes the screen, and returns. Otherwise, it calls QuestNetwork.closeDialog with the entity id when villagerEntity is non-null, and then the normal close. I'm dropping the flag-setting rather than resetting it somewhere else. Keeping it would leave the coupling to the next screen's close in place, and selectChoice probably still reads that flag after actions, so it needs a look. The VillagerDialogScreen comment also should stop naming the info screen.

For tests, in the dialogue test I'll read dialogVillagers by reflection through the context class loader and assert its size. It should be 0 after Esc on the info screen, and 0 again after reopening the tree and pressing Esc. Then the usual farewell path should still print "До встречи!" and close both DialogueScreens. In the quest test, clicking Прощай on the info screen must leave zero frozen villagers right away. A following menu choice plus Esc must too.